Ride statistics are reset twice when recording begins: once with no home point when recording starts, and again at the first GPS fix, which uses that fix as home. They should start only once, at the first fix, so "farthest from home" always measures from where the recorded ride begins.

Right now zacznijNagrywanie clears and opens TrackLog, then calls RideMetrics.start() with no arguments. Separately, nagrajFix calls RideMetrics.start with the fix's latitude and longitude whenever poprzedni is null. The result is two starts. The first has no home. The second follows once the first fix arrives and resets whatever the first set up. I want a single starting point, and the first fix is the only place that knows where the ride begins. So I drop the argument-less call and keep the one in nagrajFix, and I update the comment there to say that statistics count from the first fix. The driver card text also needs to say that "najdalej od domu" is measured from where recording started, not only when a home point is set.

What needs checking is that poprzedni really is null at the first fix after recording starts. If it still holds an earlier location, the statistics would never be started for that ride. I also need to see what the screen shows if recording starts but no fix ever arrives. A test should record a few fixes and confirm that RideMetrics runs exactly once, with home equal to the first fix.